In the synthesis gift dialog, the confirm button's enabled state goes wrong when the owned symbol counts are refreshed. It only checks that one unit of each required symbol is owned and ignores the chosen amount. Counts from an earlier refresh can also carry over. Users can then confirm syntheses they cannot afford. Confirm should reflect the current bag and the selected amount.

Right now updateSymbolCounts resets the three text views to zero, but it leaves the ownedSymbol1, ownedSymbol2 and ownedSymbol3 fields alone. It then walks the bag list and sets those fields for the matching symbols. If a symbol has vanished from the bag since the last refresh, its old count stays in place. The fields should start at zero, like the displayed text does. The final check compares the owned counts against requiredSymbol1 through requiredSymbol3 alone, and the comment admits the amount is only applied in the amount listener. So after a refresh with amount above one, confirm can be enabled even though the user cannot afford it.

I'll zero the three fields at the top of the method. Then I'll multiply each requirement by amount in the enable check, so it matches what the amount listener probably does. I'll also rewrite the comment. I still need to check that amount is always at least one when this runs. A test should refresh with amount 2 and one unit of each symbol and expect confirm disabled. A second refresh that drops a symbol should disable it too.